A banner that has been destroyed can come back to life. A config update, a pending load run, a retry or a network-available event can still start a load after `destroy()`. A banner that finishes loading after destroy, or loses to a better-placed one, is never released. A banner whose show delay outlasts its replacement can still be made visible. Calling init again can also leave two load runs queued.

After destroy, nothing should load or show. Every loaded adapter that is not displayed should be released, and only the banner actually in place should become visible. This matters for stale ads, wasted requests and leaked adapters.

Today the config callback registered with `AdConfigManager` calls `initBannerAd()` whenever an update arrives, whatever state the banner is in. `initBannerAd` posts `mRunnable` through `MainThreadScheduler.postDelayed` when the runnable is not running. A run that is only waiting, not running, does not stop a second post, so the same runnable can end up queued twice. `loadBanner` only refuses when the adapter is already loaded or loading. `destroy()` neither cancels the scheduled runnable nor drops the network listener, so any of these paths can start a fresh request on a dead banner.

I want a single destroyed flag on the instance, set first thing in `destroy()`. The alternative is tracking down each path separately, which means the config callback, the scheduled run, retries from the worker thread and the network wait. Since all of them end in `loadBanner`, guarding there covers retries and network-triggered loads in one place. I still cancel `mRunnable` and call `removeNetworkListener(this)` in destroy so nothing lingers, and I check the flag in the config callback so it does not rebuild anything. In `initBannerAd` I cancel before posting, so a waiting run is replaced rather than doubled.

The load-success path has two holes. First, when `mParentView` is null or the index is not lower than `mIndex`, the loaded adapter is simply dropped and never released. I add an else branch that releases it, and I fold `!isDestroyed` into the show condition, so a load that completes after destroy is released too. Second, the delayed show posted through `Helper.runOnMainThread` calls `setBannerVisible(banner)` unconditionally, even if a lower-index banner replaced it during the delay. I compare against `mBannerAdapter` at run time and only show the banner still in place. The surrounding try/catch stays as is. I should still check that `release()` is harmless on an adapter that never attached a view.

A test should pin down several things. With a placement whose first unit fails late and a second unit loads, the first unit should end up released rather than shown. Destroying a banner before its delayed first run fires should mean no load ever starts, even after a config update or network change. Calling init twice should leave a single queued run. A banner replaced during its show delay should never become visible.